The version-update prompt relies on dialog builder and version-info types whose names only imitate nesting with a `$`. They should be real nested types, so that the update dialog reads cleanly and keeps building and showing as it does today. Implementers should reach the version-info interface as `VersionUtil.GetVersionInfo`.

Right now `showUpdateDialog` imports and constructs `Mdialog$Builder(context)`. It then chains title, message (from `versionBean.getFeatures()`) and a negative button wired to `NegativeClickListener(this)`. A `$` in a class name is legal Java, but here it only makes a separate top-level type look nested. `Mdialog` is getting a real static nested `Builder`, so this file should import and use `Mdialog.Builder`. Nothing else in the dialog setup changes. The version-data contract, with its single `getVersion()` method returning a `VersionBean`, belongs to this utility, so I declare it as a nested interface here.

Whatever implements or references the version interface by its old name probably has to switch to `VersionUtil.GetVersionInfo`; that still needs a look. I also need to confirm that the new builder offers `setTitle` and `setNegativeButton` with the signatures this chain uses. A test should check that the update dialog still builds with the version title, the features text as message and a working cancel button.